The profile screen's complaints row reads the wrong field of the user object, so the shield icon, tint and text don't reflect the user's actual complaint count. The row should show the alert state when the user has complaints and the no-complaints text otherwise.

The row builds its icon, tint, text and text colour from a local `complaints` taken from `profileUser.o`. The comment says a count above 0 switches all four together, and zero or a negative count shows the no-complaints text. The field name `o` is unclear, and the row is meant to reflect complaints. The user object has an `appeals` field, which is probably where that count lives. Reading `o` means the row can show alert or check regardless of the real count, and every dependent visual follows it.

The fix is to point `complaints` at `profileUser.appeals` and leave the `complaints > 0` branching and the comment alone, since that logic is already correct. `o` is still worth a look to confirm what it holds and whether anything else relies on it. A test should build a profile user with a positive `appeals` and check that the alert icon is shown. It should also cover zero and a negative value and check that both fall back to the check icon and the no-complaints text.